The audio album track list fragment, the track details fragment and the audio controller each spell out the bundle keys for page, tab and item index as literal strings. A typo in one place would silently yield index 0. The keys should be shared by all sides, and the list helper's bare numeric layout arguments should be made readable.

Right now AudioAlbumTracksListFragment reads "tab_index" and "page_index" straight from its arguments. It uses them to pick the feed from mController.getIPageData().getFeeds() and to build the ListUIHelper. AudioController writes the same keys with string literals, and AudioTrackDetailsFragment reads "item_index" and "tab_index" the same way. Nothing ties the writer to the readers. A misspelled key makes getInt return 0, so the wrong feed shows and nothing fails loudly. I will define KEY_PAGE_INDEX, KEY_TAB_INDEX and KEY_ITEM_INDEX on IController. The controller can refer to them unqualified, and the fragments use IController.KEY_*. That is better than private constants in each class, which would still duplicate the strings.

While I am in the ListUIHelper call, I will replace the two bare 0 arguments with a named LAYOUT_ID constant. Its value needs a check so the helper still gets what it got before. A test should put the keys through a controller-built bundle and confirm the fragments resolve the intended tab and item.